The view IDs in this fragment's layout are moving from feature-prefixed names (for example the "sj…" container, footer, ticket-button and map-cover IDs) to the generic naming the other screens are also switching to. Once the layout uses the new IDs, this fragment no longer compiles, because it still reads the old generated binding properties. The fragment needs to follow the renamed views so the build passes again. Every state (not ready, loading, ready, tracking and idle tracking) must show, hide and update exactly the same views as it does today, with no visible change for users.

The fragment drives its whole UI through the generated view binding. `applyState`, `showLoadingState`, `showNotReadyState`, `showReadyState`, `showTrackingState`, `updateTrackingIndicator`, the footer helpers, the timer tick and `showIdleNotification` all toggle visibility or set text through properties such as `sjFooterContainer`, `sjNotReadyContainer`, `sjMapCoverView`, `sjTrackingIdleNotificationBar`, `sjTrackingStateIndicatorContainer`, `loadingStateContainer`, `sjTicketButton`, `sjMapContainer` and `sjFooterElapsedTimeTextView`. Those property names come straight from the layout's view IDs. When the IDs change, the generated class changes with them and every one of these references breaks.

The settings, home and archive screens are moving to the same generic naming (`contentLayout`, `headerLayout`, `firstButton`, `subtitleText` and so on). So the right fix here is a mechanical rename that follows the new IDs. I could keep the old IDs in this one layout, or look views up by hand, but either would leave this screen as the odd one out, and hand lookups give up the type checking the binding provides. I'll map each old reference to its new name one to one. The footer container becomes `card`, the not-ready container `contentLayout`, the map cover `separator`, the idle bar `notificationBar`, the tracking indicator container `infoCard`, the loading container `bottomScrollView`, the ticket button `secondaryButton`, the map container `fragmentContainer`, and the elapsed-time text `priceText`. Some of the new names, such as `separator` for the map cover and `priceText` for elapsed time, don't describe what the view does. That is unclear, but I'll follow the layout rather than invent my own names.

The risk is in the mapping, not the logic. Two old names must never end up on the same new name, and I need to check the layout to confirm each new ID is on the same view that the old ID was on. `contentLayout` matters most: `applyState` hides it whenever the state is not `NOT_READY`, and `showNotReadyState` shows it. If it pointed at some other container, whole screens would disappear. The map padding is another trap. `updateMapPadding` reads `card.height`, and `showFooter` posts that call on `card`, so `card` has to be the real footer. Otherwise the map's bottom inset will be wrong.

Several references stay as they are because those IDs aren't being renamed. These include `slider`, `footerText`, `headerText`, `descriptionText`, `statusText` and `sjStationListRecyclerView`, and `R.id.sjMapFragment` is still used to find the map fragment. I'll leave those alone. Nothing about behaviour changes. The timer still posts to the main dispatcher before writing the formatted elapsed time. The ticket button is still enabled only when not idle. The idle bar still navigates when tapped. The map container is still hidden on tablets.

Outside this file, the layout XML needs the new IDs, and any tablet or alternate variant of the layout has to use the same IDs so the binding stays consistent. It's worth searching the project for leftover uses of the old names, for example in tests or other classes that reach into this layout.

A test should pin down the visible result of each state. In not-ready, the error content is visible and the footer, ticket button and elapsed time are hidden. In loading, the loading container is shown. In ready, the footer is visible and the elapsed time is hidden. In tracking, the ticket button and elapsed time are visible, and when idle the ticket button and slider are disabled and the idle bar is shown. It should also check that the map's bottom padding equals the footer height after it is shown and drops to zero when it is hidden.